The symptom choice screen casts the results of the body-part and symptom responses to ArrayList where that looks redundant. These casts add compiler and IDE warnings and clutter the response handling. The response handling should read cleanly without them and behave exactly as before.

In the response callback, when baseParseObj is a BodyPartResponseObj or a SymptomsResponseObj, the code calls getData() and explicitly casts the result to ArrayList<BodyPartObj> or ArrayList<SymptomObj>. It then checks for null and a size greater than zero, and clears mData or symptomsData before refilling it. The casts do nothing at runtime if getData() already returns the matching ArrayList type, which is probably the case. They only produce redundant-cast warnings and suggest an uncertainty about the type that isn't there.

I'll drop both casts and assign getData() directly. I won't touch the response classes, so I need to confirm their getData() return types really are ArrayList of the right element type. Otherwise the assignment won't compile. The null check and empty check stay as they are, so null or empty data is still skipped. Compiling the class is the main check. An existing test that feeds both response types through the callback should still fill the lists the same way.